The RootTelemetryConfigHolder class is hard to read and use. Its fields and methods have meaningless names like OooO0O0, OooO0OO and OooO00o, and the same name is reused for a field and a method. Callers can't tell which call returns the singleton and which returns the stored configuration. I want the members renamed to clear, conventional names so the holder and its call sites explain themselves. Behaviour stays exactly the same.

The holder is a lazily created synchronized singleton holding one nullable RootTelemetryConfiguration. The static OooO0O0() returns the singleton. OooO00o() returns the current configuration. OooO0OO(configuration) replaces the stored value only when none is stored or the incoming version is strictly higher. Passing null resets the value to the all-zero default, even over a newer configuration. The trouble is the naming. OooO0O0 is both a static field and a static method, OooO00o is both a field and an instance method, and OooO0OO is both the default constant and the setter. I'll rename these to instance, DEFAULT_CONFIG, config, getInstance(), getConfig() and setConfig(), which match the usual singleton and accessor pattern. I'm not restructuring anything, for example making the field volatile or moving to a holder-class idiom, because the goal is readability without changing semantics.

The null-reset rule and the "greater-or-equal keeps current" comparison have to stay exactly as written, and the existing comments stay too. Since these are public members, every caller has to be updated. One Handler.Callback class reads the config through the singleton, and I still need to search the project for other uses of the old names, especially callers of the setter. A test should check that setConfig(null) yields the default, that equal or lower versions are ignored, that a higher version replaces the current one, and that getInstance() always returns the same object.